On the float menu's welfare (红包) page, tapping the activity description, the join button or the get-money button before the activity info has loaded should simply do nothing. It must not fail or act on empty data. The test for this page should check this, and it should not leave a server answer arriving after it ends.

The welfare test opens the page through the click helper and then waits for the role name to fill in and checks the server id and activity name. It never taps anything while the activity request is still pending, so nothing checks what happens if a user acts early. The description, join and get-money handlers probably assume the activity data is already there. They need guarding so an early tap is ignored. That guarding sits in the page's own code, which still needs a look.

In the test I call performClick on the "福利" entry's parent directly, instead of using the click helper, so I can tap tv_activity_desc, btn_join_activity and btn_get_money before the answer lands. The existing waits and asserts then show that the page still fills in normally. The reward list (lv_redpacket_condition) is loaded last. So I wait for its adapter to be set, which means no answer is left to arrive after the test and disturb the next one.